The purchase screen's view contract no longer matches what its presenter asks of it. The presenter drives the list smoother, a scroll/help action, the account picker and the confirmation screen, but the interface still lists generic message, toast, error and loading calls, exposes the smoother as a property, and requires a cashback account even for suppliers without cashback. The contract should describe what the purchase screen really does, so the presenter compiles against it and non-cashback purchases can be confirmed.

Today SupplierProductView declares showMessageRes, showMessage, showToast, showError, showEmptyMessage, hideLoading and setLoading. It declares smootherImpl as a val, and showProductDetails takes a non-null currentProduct. PurchasePresenterImpl calls view.getSmootherImpl() and expects it to be a method. Its toggle path in updateItemAt also uses refreshList, scheduleScroll and showAccountPicker, and none of these are on the interface. The interface has drifted from the presenter that uses it.

I'll reshape the interface around the screen's real operations: clearing search focus, opening a URL, setting the next button's text and enabled state, setting the toolbar title, showing and hiding content, and opening the help page. The smoother becomes a function, so the call in the presenter resolves. I'll repoint the presenter at the names the interface keeps rather than add a second set of near-duplicates. Refreshing maps to hideContent, the scroll maps to openHelpPage(SCROLL_IMMEDIATE), and the picker maps to showLimitDetails. That method's parameter types already fit (Int position, String label, two Booleans, Long delay), so only its doc changes. Its parameter names still read as credit-limit fields, which deserves a look. currentProduct becomes nullable because only a cashback supplier has an account for the cashback to go to.

Every implementer has to follow. Activities need to drop the removed overrides, turn the smootherImpl property into a function, and accept a null cashback account. Tests should use a mocked view and check three things. First, showLimitDetails gets the toggled index, with the longer delay (probably ADD_DELAY) when an enter-amount item exists and SIMPLE_DELAY when it does not. Second, openHelpPage fires only in the first case. Third, a non-cashback supplier reaches showProductDetails with null.